The P2P job tests walk a buyer through an Express purchase: paying the seller, the release, rating the order and finding it in the history. Nothing exercises what happens when the buyer disputes an order afterwards. We want a test that covers the appeal journey end to end. The buyer opens an appeal on a released order, picks a reason and writes a description. They then see it in the appeal conversation. When support answers, the order detail warns that the order is under appeal, and the reply shows up in the conversation. This protects a money-dispute path that has no coverage today.

Right now `buyFlowPaysTheSellerWhoReleasesTheCryptoAndTheOrderIsInTheHistory` does everything inline. It calls `expressBuy(run, "101")`, taps `btn_make_payment`, waits for `OrderBuyPayActivity` and the account text "US00123456789", and confirms through `btn_bottom` and `btn_confirm`. It then lands on `OrderDetailActivity`, fires `p2pSellerReleases` as a link and waits for `OrderBuyResultActivity`. Only after that does it rate the order and check the history. An appeal test needs the same starting point, a released order sitting on the result screen, and today only the rating and history checks follow from there.

I could copy those steps into a second test. I'd rather lift them into a static helper, `boughtAndReleased(run, email)`, next to `expressBuy`. It will take the email because `p2pSellerReleases` is keyed by the user, and each test registers its own account through `verified(...)`. The existing test then calls the helper and keeps its rating and history checks unchanged. Keeping the helper static and parameterised on the email matches how `expressBuy` is already written. It also lets other tests reuse it if they need a completed order.

The new test, `appealAnOrderAndSupportAnswersIt`, starts from the result screen. It taps `tv_appeal` and then `btn_appeal`, and waits for `AppealCommitActivity`. It opens `reason_layout` and picks the reason row whose text is the `c2c_popreatwo` string, so the match follows the resources rather than a hard-coded label. It types "I sent 101 USD twice" into `edt_content` and confirms. On `AppealBattleActivity` it should see both the description and the chosen reason as rows in the recycler view. That pins down that the submitted appeal really reaches the conversation. A screen that merely opens is not enough.

The second half needs support to reply. The fake exchange probably has no such event yet, so it needs a `p2pSupportAnswers(email, text)` that records a support message on that user's appeal and produces a link to deliver it. That fake and the link routing still need a look to confirm where the reply lands. I expect the link to open `OrderDetailActivity`. The test will assert the `c2c_thisorderiscurr` warning, tap `layout_warn`, and check that "The seller refunds the second 101 USD" appears as a row back in `AppealBattleActivity`. One edge case: before the link, I step `back()` out of the battle screen. That way the reply must arrive through the order detail rather than a screen that is already open and might be refreshed some other way. The imports for the two appeal activities come along with the test.

What the test should pin down is this. A chosen reason and the typed text both survive submission. The order detail shows the appeal warning once support has answered. Support's text is visible in the conversation reached from that warning. The existing buy-flow test must still pass unchanged through the shared helper.